The UI action lambda no longer compiles. In the branch that registers a NoInternetResumeObserver on a lifecycle, and in the branch that fills a lazy grid with ResultItemContent, the arguments are passed with broader types than the constructors now accept. These two call sites need to type-check again, with unchanged runtime behaviour, so the screen actions that use them keep working.

Both branches unpack their arguments from untyped lambda slots. In the observer branch, param1 and param2 are cast to i2.m1_2 and passed straight to NoInternetResumeObserver. In the grid branch, mutableState2, translator and mutableState3 go into ResultItemContent without narrowing to the types it now declares. The constructors probably moved to more specific parameter types as part of wider retyping: the related code is also getting casts to app.state.MutableState2, app.runtime.ComposeScope and o6.i0_2. That leaves these call sites with a compile error rather than a logic fault.

The smallest fix is an explicit cast at each argument: app.state.MutableState2 for the two observer states, runtime.MutableState2 for the two grid states, and translation.Translator for the translator. I could widen the constructors back instead, but that would undo the retyping done elsewhere. Changing how the lambda unpacks its slots would also touch every other case. A cast fails only if the runtime object is not that type, so I still need to check that the objects reaching these slots really implement those types. A test should confirm the observer is still added to the lifecycle, and that the grid still shows one item per word.